Several helper methods are named for something other than what they do. In the nearby-group code, one method called as if it removes a group actually requests its info. Elsewhere a "dissolve group" helper fetches a QR code, and "remove chat" requests a geo-location. The nearby-group info screen also clears a closed group's conversation with two separate message-layer calls. Names should describe real behaviour, and that cleanup should be one step, so readers stop misreading which calls delete data and which only fetch it. Behaviour itself must not change.

This screen uses GroupNearbyHelper in five places. It looks up the stored model when opened with "action_from_groupnearbylist", replacing the passed model only if one is found. It looks it up again in the receiver when chatType is 3 and groupId matches the session, and finishes if the model is null or the user is no longer in the group. It reloads it in reloadInfo2 for chatType 3. On a 641 or 14003 result it reads "cocoIdIndex", deletes the local group, and then separately deletes that id's messages and its session, both with type 3. On a successful join it sets join status 1, stamps the server time, and saves the model.

The problem is naming. getGroup, saveGroup and deleteGroup read like generic group operations. Worse, removeGroup on the same helper actually fetches group info, as the ChatItemData callers show. I'm giving every nearby-group method a nearby-specific name that says what it does, so "remove" or "delete" only appears where data really goes away.

I could keep the old names as deprecated aliases. But leaving removeGroup around with a fetch meaning is exactly the trap, so I'm renaming all call sites instead. The compiler will catch any I miss. The same pass covers GroupHelper, MessageHelper, FriendHelper and the settings accessors used by FilterActivity.

For the teardown, I'm switching to MessageHelper2's single session-removal call. I still need to confirm it removes the messages as well as the session for type 3. If it only drops the session, old messages would linger.

Tests should pin down three things. After a 641 or 14003 result, the local group, its messages and its session for that id are all gone. After a successful join, the stored model has join status 1. And the lookup returns the saved model, so the screen still finishes when the user has left the group.